Requests to the API do not follow the connection's network settings. Timeout is not applied. ProxyServer, ProxyPort, ProxyUser, ProxyPassword, ProxyExceptions and ProxyAutoDetect are ignored, and so is a FirewallType=TUNNEL firewall. SSLServerCert=* has no effect either. Users behind a proxy or firewall cannot reach the service, and users with self-signed endpoints cannot connect at all.

Each connection should build its HTTP client once from these properties, reuse it for every request, and hand request preparation a context that carries that client and the timeout in seconds. Redirects should be followed.

This helper class currently parses settings strings and keeps the per-connection cache of settings, and it binds parameters. Nothing in it builds an HTTP client. The new TestContext expects a ConnectionInfo, a java.net.http.HttpClient and a timeout in seconds, so something has to assemble that client from the connection's properties. I'll add a static createRequest(ConnectionContext) here, next to getSetting and putSetting, because the client belongs in the same per-connection cache. ConnectionContext is probably a ConnectionInfo, since it is passed straight to the constructor, but I should confirm that.

Caching matters because HttpClient holds connection pools and an executor. Building one per request would waste both, so I'll store it under "HttpClient" in ctx.getSettings() and reuse it. One consequence is that property changes made after the first request won't reach the client. The timeout is read on every call with a default of 60. When it is above zero it becomes the connect timeout, and it is always passed to TestContext so the sender can probably apply it per request, where 0 means no limit.

For proxies I'm writing my own ProxySelector instead of using ProxySelector.of. The fixed selector can't exempt hosts, and ProxyExceptions needs that. The list is normalized, stripped of spaces and wrapped in semicolons, and each host is looked up as ";host;". FirewallType=TUNNEL switches the property prefix to "Firewall", so host, port, user and password come from FirewallServer and the related properties. A tunnel ignores exceptions. Its port has no fallback (0), while a plain proxy falls back to 80, so with a tunnel FirewallPort has to be set. Credentials go through an Authenticator that answers only for RequestorType.PROXY, so they are never sent to the server itself. When no host is configured and ProxyAutoDetect is "true", I use the system default selector.

SSLServerCert=* installs a TLS context whose trust manager accepts any server certificate, which is the documented meaning of that value. Any failure while creating the context becomes a DataException with the cause attached. Other SSLServerCert values leave the default trust in place. Redirects use HttpClient.Redirect.NORMAL. This fits ResponseInfo, which keeps both the first status and the final status.

Some edge cases need a look. uri.getHost() can be null for odd URIs, and I need to check what StringUtil.normalize does with null. The same goes for the ProxyExceptions value, which I guard with a small ifNull helper. getIntSetting should behave sensibly for an empty or non-numeric port. The proxy password can be missing, and it becomes an empty string. The request-building code that currently constructs TestContext on its own, probably in the callers, has to call this method instead.

Tests should cover the following. Two calls on one connection return contexts with the same client instance. Timeout=0 sets no connect timeout and passes 0 through. The selector returns NO_PROXY for a host listed in ProxyExceptions and the proxy for any other host. Under TUNNEL the selector always returns the firewall proxy and uses the firewall port. The authenticator returns null for server challenges. ProxyAutoDetect is used only when no proxy host is set. With SSLServerCert=* the client connects to a server with a self-signed certificate.